The goban pane controller places its four coordinate labels by raw array index (0 to 3). That makes it hard to tell which label goes top, bottom, left or right, and easy to mix them up. The placement should read by side so the layout code explains itself.

Right now the controller fills mCoordinates and then adds element 0 at index 1 of mTopHBox, element 1 at index 1 of mBottomHBox, and sets elements 2 and 3 as the left and right of mBorderPane. A reader has to match each number to a side by looking at where it ends up, and anyone who edits the array must keep that order in mind. I want named indices for the sides, TOP, BOTTOM, LEFT and RIGHT, so each call states which side it fills.

The values have to stay 0 through 3 in that same order. Wherever the array is filled or read by number elsewhere, including anything under the CoordinatesGobanPane interface the class implements, probably needs checking and moving to the names too. The existing comment about index 1 in the HBox is about child position, not array index, so it stays. This is the same kind of cleanup as replacing the inline end-marker string in the log parser with prefix and suffix constants. Behaviour does not change. A test could place a known label at each named side and check it lands in the right container.